Callers open the chorus details screen through `ChorusDetailsActivity.launch`, but that screen's entry point is now named `start`. SongListActivity and the other call sites need to use the new name so the project compiles and the screen opens as before, with the same arguments.

In SongListActivity, two click paths check the selected record. When it is missing they show the "song no exit" warning toast and return. Otherwise they call `ChorusDetailsActivity.launch(this, record.title, record.lyricUrl, record.artist)`. The static entry point is probably being renamed to `start` inside ChorusDetailsActivity, so every caller has to follow. That includes AlreadyDownloadActivity, DownloadedSongsFragment, DownloadSongActivity, MyProductionFragment and MyKuroSongActivity. A search for any remaining `ChorusDetailsActivity.launch` calls is still worth doing.

I keep the argument order and values exactly as they are. This is a rename only, so the toast-and-return guard stays unchanged in both places. I do not add a deprecated `launch` overload: it would keep two names for one entry point, and the other call sites are switching too. The check that matters is that the project builds. A test, if any, should confirm that tapping an existing record still opens the chorus details screen with the record's title, lyric URL and artist.